When the specialty channel screen reloads its channel list from the server, any channels the user had already chosen come back unchecked. The count of checked channels is also off. The screen should keep the prior selection after a refresh, so users don't have to pick everything again.

In the server response handler, the code clears `specialtyList` and fills it with fresh `SpecialtyChannelData` entries. The array is sized one larger than the server items. The new items start out unchecked. The existing comment admits that earlier checks are not kept. After parsing, it calls only `channeladpter.notifyDataSetChanged()`, so the selection and `mCheckedCount` no longer match what the user chose before. Once the list is rebuilt, I want to restore the selection from the `checkedChannelList` integer list extra on the launching intent. If that extra is missing, I keep the current `checkedChannelList`. I then set `mCheckedCount` from the list's size, notify the adapter, and send message 0 to `handler` so the screen refreshes.

I still need to check that the adapter or the handler's message 0 really marks items using `checkedChannelList`. Otherwise the count will be right but the checkboxes will stay blank. I also need to confirm that `checkedChannelList` is non-null when the extra is absent, because calling `size()` on it would throw. This runs after the JSONException catch, so a parse failure still restores the selection. A test should start the activity with a preset list and check that those channels show as checked and that the count matches after the load.